In the my-tasks list, the warning status name shown for each task is wrong. It always matches the total verify status name and ignores the task's actual warning status. Users need the warning column to show the task's real warning state.

In the loop that builds each taskMap, MyTasksService fills in display names for the verify, total verify and warning statuses. The WARNING_STATUS_NAME entry is a copy-paste of the TOTAL_VERIFT_STATUS_NAME one. It builds the message key from TOTAL_VERIFT_STATUS and takes its default from ReportStatusService.verifyStatusContext using that same value. So the warning label is always the total verify label. The fix is to read WARNING_STATUS for both the message key suffix and the fallback lookup.

I am keeping the verifyStatus message prefix and verifyStatusContext as the fallback. That assumes warning values share the verify status code space, which I still need to check against the messages and the context map. If WARNING_STATUS is null, the key ends in "null" and the default is probably null, the same as for the other fields. A test should use a task whose warning status differs from its total verify status and assert that WARNING_STATUS_NAME reflects the warning value.